The help list from /sh (and /simplehelper, /sh help) never shows /gmsp, even to players or the console holding simplehelper.gmsp. The list checks a misspelled permission node, so only someone granted that typo sees the entry. Everyone who holds the real simplehelper.gmsp should see /gmsp in the help, just as they see /gmc or /gms for their permissions.

In SimpleHelper's onCommand, the help listing appears in four places: two paths that message a player and two that write to the console through Main.getPlugin().tellConsole. Each path gates every entry on sender.hasPermission. The /gms entries sit just above the /gmsp ones, but all four /gmsp checks ask for "simeplehelper.gmsp", with an extra letter e. A sender who holds the correctly spelled node fails that check, so /gmsp silently drops out of the list. The fix is to spell the node "simplehelper.gmsp" in all four places. I could factor the node names into shared constants, since the game-mode executor builds its node as "simplehelper." plus the label, but a spelling fix in place matches how the other entries are written and keeps this change narrow. I still need to check plugin.yml for a declared permission under either spelling.

The new game-mode executor and its registration in Main come in alongside this. That makes /gmsp a command players can actually run under the same node, so the help and the permission it needs have to agree. The existing test playerSeesOnlyThePermittedCommands should grant simplehelper.gmsp and expect "/gmsp" between "/gmc" and "/sh reload" for /sh, /simplehelper and /sh help. A separate test should confirm that /gmsp switches a permitted player to spectator, while an unpermitted command or the console gets the usage.